The filter drawer on the game item screen loses track of what the user has chosen. Resetting the filters always sets the sort value to a fixed "0", so the sort then disagrees with the tab that is selected. Each time the drawer opens it checks the first rank, even when a different rank is already applied. Confirming the filters also reloads from whatever page the list had reached, so results can start partway through. I want the reset to follow the selected tab, the drawer to show the rank in use, and confirming to load from the first page.

Right now the reset method sets `isNew` to "0" no matter what. That value goes to `recommendList` as the sort argument, so after a reset the request sorts by something other than the visible tab. I'll derive it from `actGameItemTab.getSelectedTabPosition()`. A position above zero becomes its string form. Position zero becomes an empty string, like the other unset filter fields such as `gsId` and `pExam`. I'm assuming that an empty `isNew` means the default sort for the first tab. That is probably right, but I still need to check it against how the tab listener sets `isNew`.

Opening the drawer calls `mPresenter.getGameDuan(gameId)`, which ends in `setCheckView`. That method always checks `data.get(0)`, so the checkmark jumps back to the first rank while `gsId` still holds the user's earlier choice. I'll keep the first item as the fallback and check whichever item has `String.valueOf(getGdId())` equal to `gsId`. When `gsId` is empty, nothing matches and the first rank stays checked, which matches the state after a reset. An empty list still skips the check. I could have stopped reloading the list each time the drawer opens, but the reload keeps the ranks current, so matching is the smaller change. The loop keeps the last match, which only matters if IDs repeat, and they shouldn't.

On confirm, the request uses whatever `currentPage` has reached through paging. A new filter should always start at page 1, so I'll reset `currentPage` before calling `recommendList`. The comments need updating too. Tests should check three things. After a reset on tab 2, `isNew` is "2", and on tab 0 it is empty. Reopening the drawer keeps the applied rank checked. Confirming after scrolling requests page 1.